The patients management screen's view injector, like several other screens' injectors, looks up every view through a finder method with the unclear name `a`. That call probably does not match the lookup the ButterKnife finder actually offers, so the injector is hard to read and likely fails to build. The screen should bind its back button, title, right-hand button, patient list, count hint, empty text and no-data layout, and wire its clicks, exactly as it does now. Each lookup should go through the finder's named required-view lookup so a missing view still fails with a message naming the field.

Today `inject` in the PatientsManagement injector calls `finder.a(source, id, description)` for each view, then passes the result through `finder.castView` with the same id and a field description before assigning it to `btnTopBack`, `tvTopTitle`, `btnTopRight`, `lvPatientsList`, `tvPatientsNumHint`, `empty` and `rlNoDataLayout`. One more view, id 2131625416, is looked up through `a` only so that a debouncing click listener forwarding to `onClick` can be attached to it. What `a` is meant to be is unclear. The descriptions it carries ("field 'x' and method 'onClick'") are exactly what ButterKnife's `findRequiredView` takes, so the intended call is almost certainly that one. As written, the call probably does not resolve against the finder type.

The fix is to call `findRequiredView` wherever `a` is called and leave everything else alone: the ids, the description strings, the `castView` wrapping, the field casts and the `DebouncingOnClickListener` blocks. I could swap in `findOptionalView` or a plain `findViewById`, but each is worse here. None of these views is optional, and a bare lookup would lose the field-naming message when a view is missing. Keeping the required lookup keeps the failure behaviour that the descriptions exist for.

The same pattern shows up in other injectors, so they need the same rename. These include AuditActivity, PatientsCheckedRecordsActivity and SelectAreaActivity. In some of them `a` is also used for the second step, taking the already-found view rather than `source`, where this file uses `castView`. Those spots also become `findRequiredView` calls, with arguments unchanged, rather than being restructured to use `castView`. That keeps the change a pure rename and avoids touching behaviour in files I am not otherwise reworking. The remaining injectors in the project probably need a search for `finder.a(` so none is missed.

Edge cases are small. Lookup order matters where a listener is attached, because `view` must hold the just-found view before `setOnClickListener`. The rename does not reorder anything. The field-less view 2131625416 has to keep its lookup, or its clicks would stop reaching `onClick`. A test should inflate the layout, run `inject`, and assert that every field is non-null and of the expected type. It should also click `btnTopBack`, `btnTopRight` and the field-less view and check that `onClick` fires, with a quick second tap ignored. Finally, injecting against a layout missing one of these ids should fail with a message naming that field.